The quote receipt modal on the calculator tab, and the add-merchant dialog, never finish laying out on some screen widths. Their text fields keep changing size and don't settle. The dialog should lay out once at a stable width with a normal side margin, so that it renders correctly and can be tested at a fixed phone size.

Right now QuoteReceiptModal builds an AlertDialog that sets onDismissRequest, a testTag modifier, a title and a text Column. It leaves the dialog properties at their defaults, so the window uses the platform's default width. With that default, the window is measured once at the preferred dialog width and again at the width it is actually given. Where those two differ, the text fields inside the Column change size on each pass and never settle. I'll opt out with DialogProperties(usePlatformDefaultWidth = false). I'd rather do that than add a width constraint inside the content, because the disagreement sits at the window level. Opting out drops the platform's margin, so I'll put horizontal padding of 24.dp ahead of the testTag to keep the dialog off the screen edges.

AddMerchantDialog has the same pattern and gets the identical treatment. The Robolectric tests for the calculator and for merchants/settings should run at a fixed qualifier, w411dp-h891dp. At that size they should confirm each dialog appears by its tag, that its fields are usable, and that the layout completes.